Trip status message types compute hashCode over getUnknownItems(), but equals does not compare unknown items. Two messages that are equal can then hash differently, which breaks the equals/hashCode contract. Hash-based collections and deduplication of these messages misbehave as a result. TripStatusMessage and its related message types should hash only the fields that equals compares, so equal messages always produce equal hashes.

TripStatusMessage.hashCode folds context, title, subtitle, action, detail, messageId, displaySettings, showMoreOverride and showLessOverride with multiplier 31, counting a null as 0. Then it folds getUnknownItems() in as a tenth value. The sibling types do the same: TripStatusMessageContext, TripStatusImage, TripStatusAction, TripStatusDisplaySettings, TripStatusDetail and MeetupLocation each add unknownItems at the end. Equals leaves unknown items out. Two messages decoded from payloads that differ only in unknown fields therefore compare equal but probably hash differently, which breaks the contract that HashMap and HashSet depend on.

I could make equals compare unknownItems instead. That changes which messages count as equal, which callers probably depend on, and it would count unknown bytes that carry no known meaning. Dropping the term from hashCode is the smaller fix and keeps equals as it is. I drop the last fold step, leaving nine values. I also update the comment to say nine values and to note that unknownItems is left out to match equals. The same change goes into each sibling type, since TripStatusMessage's hash calls their hashCode methods through its nested fields. Hash values change, so anything that stores or compares raw hash numbers still needs a look. A test should build two instances that are equal but carry different unknown items, at the top level and inside a nested detail or context. It should assert equals is true and the hash codes match, and it should check that null fields still hash as 0.